In ViewPropertyAccessor, the change check for the two text-valued properties is written as `true ^ TextUtils.equals(...)`. It reads oddly and hides the plain meaning "values differ". Rewrite it as an ordinary negation with the same behaviour, so the comparison logic is easy to read and review.

The switch in ViewPropertyAccessor decides whether a new property value differs from the current one. Cases 1 and 2 cast both values to CharSequence and return `true ^ TextUtils.equals(...)`. XOR with true on a boolean is just negation, so the result is already right, but the form is unusual and makes a reader stop to work it out. Because TextUtils.equals treats two nulls as equal, null handling stays the same after the rewrite. I am not changing the focusable case or the heading default branch. They compare unboxed Booleans that default to false, and they are already clear enough.

Other files get similar cleanups, such as removing redundant casts and unused calls with no effect. This is the same kind of tidy-up. A test should confirm that two null values count as unchanged, that equal strings count as unchanged, and that differing strings or null against non-null count as changed, for both cases 1 and 2.